The drive-in barcode scanner fragment no longer builds against the current binding and view-model APIs. It binds its layout through a wrapping lambda, assigns the binding's view model as a property, and calls the camera-availability check as a method. The fragment needs to match those APIs so the module compiles and the scanner screen works again.

Right now the fragment creates its binding delegate with a lambda that forwards to DataBindingHelper.bindView. In onCreateView it sets the inflated binding's view model through Kotlin property syntax. tryStartCamera calls viewModel.isCameraAvailable() as a function. These uses probably no longer line up with how the binding and view model expose their members: the view-model setter has to be called as setViewModel, and camera availability is read as a property, isCameraAvailable. Other fragments hit the same kind of mismatch, such as getResponse() and getProductLink(), so I'm fixing this one the same way they're being fixed.

For the delegate I pass the DataBindingHelper::bindView reference straight into viewBinding with an explicit type, as the sibling fragments do. I keep the "== true" comparison in tryStartCamera because the property may be nullable, and an unknown value should still count as "no camera". The order in onCreateView stays as it is: inflate, set the view model, then build the CameraBarcodeScannerHandler. The check that matters is that the module compiles and that the camera still resumes only when it is available and permission is granted.